The manager task list screen (the tabbed pager with location filter and multi-select) no longer builds. The shared base fragment, the navigation helpers, the generated directions and the task filter model were all reworked, and this screen still uses the old getters, helper signatures and field names.

It needs to build and behave as before on the new APIs. Selected locations are now plain named ids. The task filter is opened with its applied filters. Widening the location selection should clear the contributor and assignee filters, because those people belong to the old locations. Narrowing the selection keeps them.

Today the fragment overrides getter methods on UiFragment: getViewModelClass, getLayoutRes, getMenuProvider and getNavigationScreenName. It overrides onViewCreated with the bundle first. It calls the navigation helpers with the fragment passed in, as in getNavigationDestinationId(this, true), getFreshNavigationResultLiveData(this, ...) and navigateSafe(this, direction). The base class and helpers now expose properties and receiver-style functions, so each of these has to move. viewModelClass, layoutRes and navigationScreenName become overridden vals. The private menuProvider field becomes the override itself, which removes the separate getter. onViewCreated takes the standard (view, savedInstanceState) order. The helpers are called on the fragment as receiver. The directions now expose actionId and arguments as properties, but that affects only the generated class, not how I call it.

The location type changes from LocationSummary to NamedId in four places. The page-change callback, the multi-select reset path and sendEventForMultiSelectMode all default to an empty list with listOfNotNull(null). sendEvent's locationSummaries parameter changes type too. The region lists are already NamedId, so the two defaults now match. The pager adapter's title table is now PAGES_TITLES, so the TabLayoutMediator reads from that.

The larger behavioural point is in startLocationFilterFragment. When the new selection contains a location missing from the pre-navigation snapshot, the code copies taskFilters with rolesIds, staffsIds and badgesFilter emptied. The filter model no longer has those fields. The filters that depend on the old locations' staff are now selectedContributorList and selectedAssigneeList, so those are what I clear, and I rewrite the comment to match. The condition is unchanged. The reset happens only if currentSelectedLocations is non-null and does not containsAll the new selection. A missing snapshot still resets nothing, and a pure narrowing still keeps the filters. isFilterApplied now comes from the top-level hasFilterApplied(filterParams, activeStatusList), which no longer takes the task-status feature flag. That is why the view model's activeStatusList has to stop being private.

The result listener now receives a nullable LocationResult. I unwrap it explicitly at the top of the observer. That means a null result would throw there instead of being skipped. I want to check what the result producer actually posts before settling on that.

The filter menu item builds actionManagerTasksToTasksFilter. Its argument is now appliedFilters, and multiSelectMode is gone from the call. The directions class defaults the remaining flag through its secondary constructors, so I pass locationIds and appliedFilters = filtersJson and navigate through the receiver-style navigateSafe.

initMultiSelectActionBar, sendEventForMultiSelectMode and startLocationFilterFragment lose their private modifier. Other collaborators probably need to call back into the fragment, such as the new init extension I import from core.ui or the view model's consumers, and I should confirm each caller. The view model gains fetchLocations and forceCompleteSelectedTasks alongside this.

Tests should pin down the location reset. Adding a location clears contributors and assignees, recomputes isFilterApplied and stores the JSON under the destination id. Removing a location leaves the filters intact. A test should also check that the tasks-filter navigation bundle carries appliedFilters, and that onResume still calls setFilters with the destination id.